The h9_cs_api class has redundant constructs that make it harder to read. There is an unneeded cast on the result of a typed Iterator<String>. The integer-balance branch builds strings through StringBuilder wrappers and explicit doubleValue() unboxing. The balance code should read plainly, and the cached balance and the displayed balance text must stay exactly the same.

jsonObject.keys() is assigned to an Iterator<String>, so iterator.next() already returns a String and the (String) cast does nothing. In the branch where multerNoteType is 0, the code wraps String.valueOf((int) Math.floor(originaldouble.doubleValue())) in a new StringBuilder only to call toString() at once. For yuestr it builds a StringBuilder and appends the unit text read from APPSP_ApSetYueDW, which defaults to "元". Auto-unboxing makes the doubleValue() calls unneeded. I'll pass originaldouble straight to Math.floor, keep String.valueOf for the cached UINF_Yue_Money value, and use plain string concatenation for yuestr.

This is behaviour-neutral. Concatenating an int with a String gives the same text as String.valueOf followed by an append. Unboxing originaldouble would throw a NullPointerException in the same cases that calling doubleValue() does now, so null handling does not change. The else branch stays as it is. Related cleanups elsewhere, such as dropping Url.toString(), probably fit alongside this. A test should check that a value like 12.7 with multerNoteType 0 caches "12" and shows "12元" with the default unit.